Each saved-place card currently gets its fade-in, placement and fade-out springs wrapped in a custom AnimationSpecs class. That wrapper is not the lazy-layout item-animation modifier, so the animation on cards probably never takes effect. Cards should animate properly when places are added, moved or removed.

Right now the card modifier is built by passing three springs to a new AnimationSpecs and then tagging that with "saved-place." plus the id. The three springs are fadeIn, placement (an IntOffset spring) and fadeOut. AnimationSpecs is an unclear local type. It probably does not plug into the lazy layout's item-animation machinery, so the specs may have no effect at all. The fix is to build the framework's LazyLayoutAnimateItemElement directly with the same three specs. I keep the argument order, the spring parameters and the test tag exactly as they are, and I don't try to rework the specs.

Related files swap similar unclear helpers for the real calls. One goes to AspectRatioKt.aspectRatio with matchHeightConstraintsFirst false, and another goes to a PlacesBridges.bitmapImage. So AnimationSpecs can probably go once nothing else uses it, and that still needs a check. A UI test should find cards by their "saved-place.<id>" tag and confirm that adding or removing a place still animates, and that the tag stays unchanged.